The library's web listener no longer builds against the reworked My Library screen: the article view now lives in a different package, and the controller holds its toolbar directly rather than inside a wrapper. Library search results should still hide and restore the toolbar correctly.

Right now the listener imports ArticleView from app.reader and takes the toolbar from libraryController.localStoreToolbar.container. The reworked MyLibraryViewController imports ArticleView from app.reader.article and declares localStoreToolbar as a LocalStoreToolBar that it adds straight into its root layout. There is no container to reach through any more. So I switch the import and read localStoreToolbar itself. For that to assign to a RelativeLayout, LocalStoreToolBar has to be a RelativeLayout subclass, which it probably is. I still need to confirm that. The controller also exposes toolbarHolder.toolbar, but the filter panel moves that one around. The field is the view that actually sits in the layout, so I use the field.

The null check keeps its "controller.localStoreToolbar" message. The visibility handling stays as it is: INVISIBLE keeps the toolbar's layout space. Other classes that import the old ArticleView path need the same update. A test should open a library search article and check that this toolbar view is hidden while it shows and visible again afterward.